The row setup in WeeklyInterviewEnrollActivity passes a bare literal 16 to setGravity, and a comment is needed just to say it means "center vertical". Readers should be able to see the intended gravity from the call itself. This matches the clean-up of other gravity literals elsewhere in the app.

Right now the row layout sets its width to -1, applies the layout params, and calls rowLayout.setGravity(16). The comment above that call says 16 is Gravity.CENTER_VERTICAL. A magic number like this is easy to misread or change by mistake, and the comment can drift out of step with the value. The same kind of literal is being swapped for named constants in UiUtils.setGravityCompat (17 becomes Gravity.CENTER) and in MiniMkdsInstructionActivity (3 becomes Gravity.LEFT). So I am replacing 16 with Gravity.CENTER_VERTICAL and adding the android.view.Gravity import.

The constant has the same value, so nothing changes at runtime. The rows should look exactly as before. I am leaving the width of -1 alone because it is a separate concern. The existing comment now only repeats the code. It can go, though keeping it does no harm. No new test is needed. A layout or screenshot check would only confirm that the rows still center their children vertically.